When a skin defines a color as opaque white (#FFFFFFFF), the app ignores it and shows the base app color instead. For example, a skin that sets c4 to white still shows the app's grey. Skin authors expect every color they define to be applied, white included. A white skin color should appear wherever the skin supplies it, in resource lookups and in attribute-driven backgrounds.

Right now `SkinResources.getColor` asks the skin resource manager for the color by entry name and type name. It treats -1 as "not in the skin" and falls back to `super.getColor`. Opaque white is 0xFFFFFFFF, which is -1 as an int, so a real white skin color looks exactly like a miss and is always replaced by the base color. Both overloads, the themed one and the plain one, have the same rule. I don't want to change the return contract of `ResourceManager.getColor`, because other callers probably rely on -1. So when I get -1, I'll check for a real miss by asking whether the skin has a color state list under that same name and type. If it does, I return -1 as white. A true miss still falls back to the base lookup.

The same -1 check appears in `SkinVectorEnabledTintResources.getColor` (both overloads) and in the background-color branch of `SkinAttrType`, so those need the same guard. The comments that describe white as always ignored must be corrected. The extra lookup only happens on the -1 path, so non-white colors cost nothing more. A test should build a skin pack whose c4 is #FFFFFFFF, load it, and assert that `getColor(R.color.c4)` returns `Color.WHITE`.